The playlist manager service keeps a single file handler for both reading and writing playlists, but the field is named as if it only loads. Saving assigns a new handler to that "loader" and writes through it, and the method that announces a finished save builds an intent called a load intent. That is misleading when following cancel, destroy or save paths, and it does not match the name used for the same field elsewhere in the project. The names should say what these things actually are, with no change to how loading, saving, cancelling or broadcasting behaves.

Today the service holds one volatile field, playlistLoader, of type Playlist.PlaylistFileHandler. loadPlaylist creates a fresh handler in it, opens the file, checks isCancelled and isStopped, compares lastModified against maxAge to decide STALE, and reads the playlist. savePlaylist puts a new handler built from the playlist into the same field and calls writePlaylist. onDestroy marks it CANCELLED unless the status is SAVING, the LOAD handling path checks isCancelled on it after loading, and onStartCommand sets its cancelState when ACTION_CANCEL arrives. So the object in this field is used for both directions, and "loader" only describes half of that.

The naming problem repeats in broadcastPlaylistSaved, which builds its intent in a local called loadIntent even though it sends BROADCAST_PLAYLIST_SAVED. Anyone reading the save path sees "load" twice and has to stop and check that nothing is being loaded. Nothing here is a behavior bug; the names just fight the code, and the rest of the project already calls this field fileHandler, so the same concept should carry one name.

I am renaming the field to fileHandler because that matches its type, PlaylistFileHandler, and covers both reading and writing. I considered splitting it into a separate loader field and saver field, which the two uses might seem to suggest, but onDestroy and the cancel path treat "the current handler" as one thing. Splitting it would change which object gets cancelled and would need its own reasoning about the SAVING guard, which is more than a rename should do. The local in broadcastPlaylistSaved becomes savedIntent, so it matches the action it carries.

The field must stay volatile. The comment above it explains that onStartCommand runs on the main thread and onHandleIntent on the worker thread, and the cancel path writes cancelState from the main thread while the worker may be holding the handler. The rename must keep that modifier and its declaration position, so the "four fields" comment still holds. Every read and write has to be converted: the open, isCancelled and isStopped calls and the lastModified and readPlaylist uses in loadPlaylist, writePlaylist in savePlaylist, the isStarted and isRunning checks and the cancelState assignment in onDestroy, the post-load cancellation check, and the ACTION_CANCEL branch. Missing any of these fails to compile, so the compiler acts as a checklist. The intent contents stay as they are: action, CATEGORY_DEFAULT and EXTRA_FILENAME with the filename, sent through localBroadcastManager.

Before finishing, I still need to search the project for anything that reaches playlistLoader by name, such as tests using reflection or subclasses, because a string-based lookup would not be caught by the compiler. The comments mentioning "a loader" in onDestroy can stay, since they describe the loading role in that context and remain accurate.

Since the behavior should not change, tests should confirm that the existing outcomes still hold: a load older than maxAge, or one with a future timestamp, reports STALE; a successful load reports FRESH; a save ends in SAVED and sends a broadcast with BROADCAST_PLAYLIST_SAVED and the filename extra; an ACTION_CANCEL during a load leads to CANCELLED_LOADING; and onDestroy during SAVING leaves the handler's cancelState unchanged.